After a user reaches the last page of the onboarding guide, the app sends them to the main tabs on the next launch. It does not record this for good, so later launches are not sure to skip the guide. The first-launch state should stay cleared once the guide is finished.

The existing test for the splash flow checks one path. A fresh launch routes to GuidePageActivity and finishes the splash. Swiping the guide's ViewPager to item 3 and restarting then routes to MainActivity. What the test does not check is the persisted first-launch marker in UserPrefs. That marker probably decides routing on every later start. Reaching the final guide page should set the login-first value to "0". It should be set by the guide itself, not as a side effect of the splash deciding once. The guide or splash code that writes this value still needs a look, to confirm it is committed when the last page is reached.

For the test, I keep the current flow and extend the comment to say that later launches also go to the main tabs. After the second start and the 3-second idle, I assert that UserPrefs.getInstance(again).getLoginFirst() returns "0". This pins the stored state, not just one routing result. A regression where only the first follow-up launch skips the guide would then fail.